If the user cancels the shared loading dialog, for example with back or a tap outside, later calls to show progress silently do nothing. The app can no longer show a "please wait" indicator. A dismissed dialog should never stop the next one from appearing.

Right now ProgressDialogHelper keeps one static LoadingDialog. The dismiss path nulls the field only when isShowing() is true. showProgress builds a new dialog only when the field is null. A dialog closed by some other route, like the user cancelling it, stays in the field with isShowing() false. dismiss then skips the reset, and showProgress treats the dialog as still held and returns without showing anything. That matches the class comment, "held", but it is the wrong rule.

I'm fixing both sides. dismiss clears the field every time and calls dismiss() only if the dialog is still showing. showProgress creates a new dialog when the field is null or the held one is no longer showing. I could keep re-showing the old instance instead, but it came from a possibly stale Context, so building a fresh one is probably safer. The class comment changes to say "showing". A test should show the dialog, cancel it, call showLoading again, and assert that the latest dialog is showing.